The Yearn balances screen polls a pending transaction's status repeatedly, but the delayed polls are never cancelled. After the fragment is destroyed they keep firing, and when a status update arrives more than once, duplicate polls pile up for the same transaction. Polling should stop when the fragment goes away, with at most one poll queued per transaction.

Right now the transaction observer, on a PENDING or null status, calls handler.postDelayed with a fresh lambda that runs viewModel.loadTransaction(pair.first) after UPDATE_DELAY. The handler is on the main looper and nothing ever removes those callbacks. So once the fragment is torn down, queued polls still run against the view model, and each result probably posts yet another poll. The fragment also stays referenced until the queue drains. If the observer fires twice for the same hash before the first poll runs, two polls sit in the queue and the duplication can multiply.

I'll keep a map from the transaction key to its Runnable. Before posting a new poll I remove and cancel any existing one for that key, so each key has at most one poll pending. In onDestroy I call removeCallbacksAndMessages(null) to clear everything on this handler, then clear the map. A test should check that repeated PENDING emissions for one hash give a single loadTransaction per delay, and that nothing fires after destroy.